The support chat survey screen is no longer reachable from anywhere else in the app, yet the main navigation graph still offers a global action to open it, with its own argument handling built on SupportChatSurveyViewModel.NavArgs. This leftover entry point keeps a dependency on the survey feature alive and invites new callers to use a flow that should not exist. The main graph's directions should stop exposing any route to the chat survey, while every other global action keeps working exactly as it does today.

Right now MainGraphDirections has a companion factory, actionGlobalToChatSurvey, which takes a SupportChatSurveyViewModel.NavArgs and returns a private data class, ActionGlobalToChatSurvey. That class reports R.id.action_global_to_chat_survey as its action id. It builds a Bundle by checking whether the NavArgs type is Parcelable or Serializable, puts the value under the "data" key, and throws UnsupportedOperationException otherwise. The file imports SupportChatSurveyViewModel only for this route. So the directions class holds a hard reference to the survey view model that has nothing to do with any other destination.

The fix is to take out the factory function, the private action class and the now-unused import. I am not keeping the function as a deprecated stub. Any leftover way to build the action would still point at R.id.action_global_to_chat_survey and keep the survey types compiling in. Neighbouring actions such as actionGlobalToServiceGraphPostmvp and actionGlobalToReferralGraph, and their bundle-building classes, stay untouched.

Other places still need a look. The navigation XML that declares action_global_to_chat_survey and its destination probably has to go as well, so the resource id and this class stay consistent. Any caller of actionGlobalToChatSurvey will stop compiling, which is the point, but each one has to be found and removed or redirected. If SupportChatSurveyViewModel then has no users, deleting it is worth considering. For tests, I want a build check that the main graph no longer declares the chat survey action, plus a check that the remaining global actions still produce the same action ids and "data" bundles as before.